Reading total_versions, publish_flag or last_updated from a survey group row whose value is null also overwrites that stored field with 0 or false. A plain read should not change the row: it should return the default and leave the null in place.

Right now getTotal_versions, getPublish_flag and getLast_updated each check for null, assign 0L or false to the field, and then return it. Because this class extends RealmObject, that assignment on a managed object is probably a real write to the store. It would then need a write transaction and likely fail when the getter is called during an ordinary query. Even if it succeeds, merely reading the row replaces "unknown" with a real-looking 0 or false. That matters most for last_updated, where 0 means "before every real timestamp".

The fix is for each of these getters to return the default directly on null and leave the field alone. Callers still get the same values, so sorting and comparisons against last_updated behave as before. getId keeps its store-on-read behaviour, so I am limiting this to the three getters and correcting the class comment to say only getId stores the default. I also need to reword the getLast_updated comment, since the value now only reads as 0 and is no longer stored as 0. I still need to check whether any caller relies on the stored default. A test should build a row with these fields null, read each getter, check that it gets 0L or false, and confirm the underlying fields are still null afterwards, ideally with the reads outside a write transaction.